The posting-streams screen lets me add a stream, switch it on or off and open it in the post settings. It gives me no way to get rid of one, so old or mistaken streams pile up in the list forever. I want to remove a stream right from that list, with a confirmation first so a slip of the finger doesn't wipe it out.

StreamListActivity's adapter binds each row with the enabled switch and a click listener that opens PostSettingsActivity with EXTRA_STREAM_ID. Nothing removes a stream. A tap already means "open", so I'll put delete on long press. A trash button per row would crowd the layout and make accidental taps easier. The long press shows a plain android.app.AlertDialog with a "Удалить" / "Отмена" choice and the stream's name in the message. The listener returns true so the event counts as consumed.

On confirm I run dao.deleteStream(stream) and then load() inside the activity's IO scope. That keeps the refresh path the same one used elsewhere. I still need to check that the DAO has deleteStream and that load() switches back to Main before it touches the adapter. The screens test should long-press the second row and confirm through ShadowAlertDialog's positive button. Then it waits for one row and asserts that only "Поток 1" remains in the DAO, which pins that the right stream went. After that it goes on to open the survivor in settings.